Restarting the heartbeat can leave it marked as not running while a new heartbeat thread is active. When an old thread finishes after a restart, it clears the running state that belongs to the new one. That makes the heartbeat status unreliable. Only the current heartbeat thread should affect that status.

The start path creates a new HeartbeatThread, assigns it to heartbeatThread and starts it. When any thread's run loop exits, whether by cancel, logout or interrupt, it unconditionally sets isRunning to false. If a restart happens while the previous thread is still winding down, the old thread's exit runs after the new one has started and clears isRunning. The heartbeat then looks stopped even though the current thread keeps going. The cause is that the exit path never checks whether it belongs to the thread that is still current.

The fix is to have the exiting thread clear isRunning only when heartbeatThread == this. It does that check while holding the Heartbeat instance lock. The assignment and start in the start path take the same lock, so the check and the swap cannot interleave. I am not relying on volatile alone, because a compare-then-write needs the pair to be atomic. Other spots that set isRunning or null out heartbeatThread probably need a look too. A test should restart the heartbeat while the old thread is exiting and assert that isRunning stays true afterward. A plain stop should still end with it false.